Every error report through `CallReportUtil.libError` makes the caller wrap its values in a hand-built `new Object[]{...}`. That happens in the group call signal code, network compensation, RTC engine event handling, call extra parsing and elsewhere. The wrapping is noisy, hides which values go with the pipe-separated keys such as "signalName|desc" or "seqId|code", and makes multi-line calls awkward to read and edit. Callers should be able to pass the report values directly after the key string. The reports produced must stay exactly the same, so the cleanup has no effect on logging behaviour.

Today each failure path calls `libError` with a tag, a pipe-separated key string and an explicit `Object[]`. Examples are the JSON exception handlers for "dialogUpCall", "upCallLogReaded", "reportDownDataAck", "getDownDataBySeqId" and "getCallStatus". Nothing about the reported data is wrong. The problem is the call shape: the array literal adds ceremony at every site, and in the multi-line calls in the extra manager the braces make the value list harder to line up against the keys. The fix is probably for `libError` to take its values as a trailing varargs parameter, if it does not already. Then every caller can drop the array wrapper and list the values inline.

I prefer varargs to adding fixed-arity overloads. It is one signature and matches the variable number of keys. Any caller that still passes an `Object[]` keeps compiling and behaves the same, because Java binds an array directly to a varargs parameter. That also means I don't have to convert every site at once, though I want to sweep all call sites across the project for consistency. Other files beyond the ones I'm touching here probably need the same edit, and that still needs a look.

A few edge cases need care. A call with a single value, like the "mCallClient is empty" message, must still arrive as a one-element array. A lone `null` argument would instead be read as a null array, so no site should pass a bare null. The JSON handlers other than the one for "dialogUpCall", which passes `e.getMessage()`, pass the exception object `e` itself rather than its message. That stays as it is, and it binds fine as an `Object` element. A test should check that a two-key call with inline values produces the same report as the old array form, and that a single-string call does too. It should also check that the number of values still lines up with the keys split on "|".